In the Genres hub, moving through genres and their rows misbehaves in two ways. If I open the second row of one genre and then switch to another genre and open its second row, the grid can keep showing the first genre's items instead of the new genre's. On the remote, pressing Center on a genre or on a row does not move on the way Right does. Center should enter a genre's rows and then the grid, and each genre's rows should always show that genre's titles.

When a section is fetched in GridScreenViewModel, fetchSection resets railFocusedIndex to 0 and rebuilds the rows. It leaves railTrigger holding whatever value the previous section last set. Row loading is probably driven off that trigger with state-flow style deduplication. If so, focusing row 1 in Drama and then row 1 in Science Fiction writes the same value again. Nothing fires, and the grid stays on Drama's second row. Clearing railTrigger to null whenever a section is fetched makes the next row focus a real change, and this fits with the railFocusedIndex reset already there. I prefer that to forcing a re-emit at each place that sets the trigger.

On the key side, the row rail's handler in GridScreenContent ignores everything but KeyDown and only acts on direction keys. The section rail's handler collapses the rail only on DirectionRight. I want Center, via the existing isSelectKey, to act like Right in both places. The section rail should collapse into the genre's rows, and the row rail should call focusGrid. One edge case on the row rail: the row's own click fires on the key's release (onFocused) and would pull focus back out of the grid. So the row rail has to consume both the down and up events of a select key and call focusGrid only on KeyDown.

Two tests should pin this down. In GridScreenViewModelTest, build a Sectioned source from resolveHub's "genres" hub and loadHubGridSections. Focus Drama's second row, then Science Fiction's, and assert each one's expected title is among the grid items. In GridScreenTest, focus Drama's rail entry and press Center. Then assert the rail entry has lost focus and exactly one Drama row holds it. Press Center again and assert no Drama node is focused while exactly one node is focused somewhere.